The guide-page preference screen models its choosable items with types named after the bubble UI: a base "prefer info" for each kind or tag, and a "bubble info" wrapper that carries its selection state. Neither type is really about bubbles. They describe a selectable entry and a holder of that entry's selection, and the bubble-specific names make the model awkward to read or reuse outside the bubble layout. The types should get neutral names, and the user-facing behaviour must stay exactly as it is: which bubbles show, their order, their saved selections and the report that is sent.

Today the activity keeps allItems as a list of BasePreferInfo. That list is filled with kinds first and tags second, and the comment notes that this order fixes the bubble positions that saved selections refer to. initBubbles wraps each item in a PreferBubbleInfo, passing the item, item.isSelected() and random.nextInt(2), so each bubble gets a random 0 or 1. When the user confirms, the activity walks bubbleInfos. For each selected bubble it pulls the item out with getPreferInfo() and uses instanceof AppKindInfo to put it in the kind list, or otherwise treats it as a tag. Every id is appended with a trailing comma, and reportConfirmEvent strips the last one.

What needs fixing is naming, not logic. The base type is really an entry that can be selected, and the wrapper is a holder that pairs that entry with its selection state and a random variant. I am renaming them to SelectableEntry and SelectableEntryHolder, and renaming the accessor from getPreferInfo to getItem so it no longer mentions preferences. I considered keeping the old classes as thin deprecated subclasses or wrappers. Java has no type alias, though, so that would leave two names for one concept and make every instanceof and generic list ambiguous about which type to use. A clean rename is simpler.

Because the rename reaches across the bean package, other code has to move with it. AppKindInfo and AppTagInfo probably extend the base type, and I still need to check them, along with PreferBubbleAdapter, PreferBubblePositionHelper, PreferBubblesLayoutManager and anything that serialises or parses these beans, for references to the old names or to getPreferInfo. In this activity, only the imports, the field and local generic types, the loop variables, the constructor call and the accessor change. The kinds-before-tags ordering, the random variant, the instanceof split and the comma handling all stay as they are.

A test should confirm that behaviour is unchanged. Given a fixed set of kinds and tags, some of them preselected, the holders should keep the same order, carry each item's isSelected() value, and have a variant that is always 0 or 1. Confirming with a known selection should produce the same kind list, tag list and id strings as before, including the single trailing comma per id that reportConfirmEvent later strips.